TravelNavigator turns locally stored hotels into Hotel objects through an opaque helper, d_2.I, that is imported from the Glide image-loading package. The name says nothing about what it does, and it ties travel navigation code to an unrelated library namespace. The opaque helpers in that package are being retired across the codebase. This conversion should go through a clearly named mapping that lives with the travel model. Opening a hotel from a notification, showing it on a map, and opening its reviews must all keep working exactly as they do now.

TravelNavigator loads a hotel record by id from getDestinationsUseCase.destinationsRepository.loadHotel in three places: building the Tour before navigation, opening the map, and opening ReviewsActivity. Each call runs on Dispatchers.IO and, when the record is present, converts it with d_2.I before use. A null record passes straight through the safe call. In the first flow the HOTEL extra then becomes null. In the other two nothing opens. The only problem is the converter's location and name. It sits under com.bumptech.glide, which has nothing to do with travel data, and its name is unclear.

The conversion is a mapping from the stored hotel to the domain Hotel, so I'm putting it in app.travel.model as TourReplyMappings.toHotel. The model package already drops its own d_2 import, so it is a natural home. I'm not inlining the mapping at each of the three call sites: the same logic would be copied three times and could drift apart. The body of toHotel has to reproduce exactly what d_2.I did, field by field, or the hotel data passed on to these screens will change. I also need to check that the parameter type of toHotel matches what loadHotel returns, and that d_2.I had no other callers that I'd be leaving dangling. The same cleanup runs through other files, swapping other d_2 and c_2 helpers for named equivalents such as WindowCompat.setDecorFitsSystemWindows.

A test should feed toHotel a representative stored hotel and check every mapped field. It should also confirm that a missing hotel still gives a null HOTEL extra in the first flow and that the map and reviews flows do nothing.